When loading projects fails, the list's pull-to-refresh or load-more spinner never stops, and a failed next-page load skips that page on retry. Also, after the list is recreated, the adapter is left bound to a stale list. Failures should end loading cleanly and retries should refetch the same page.

The error Consumer in the project request is empty. When the network call throws, xrvProject is never told that refreshing or loading more has finished, so its indicator spins forever. The page counter was probably already advanced before the request, so it still points past the page that failed. On error, I check page. If it is 1, I call refreshComplete. Otherwise I decrement page and call loadMoreComplete, so the next pull-up asks for the same page again.

Separately, the reset code builds a fresh projectBeanList, but the comment says the adapter holds that exact list instance. Keeping the old secondProjectAdapter would leave it showing the orphaned list. Setting secondProjectAdapter to null there should make the adapter get rebuilt around the new list, though I still need to confirm that the creation path checks for null. A test should fail a page-2 load and assert that the loading state ends and the retry requests page 2 again.